The arts editing screen still imports its adapters, blur, touch, model and sticker classes from the old com.Jp.Developer.PhotoLab packages. Its ad setup still goes through Global.isNetworkAvailable and first.str2. Those classes are moving to the com.Gp.Developer.PhotoLab packages, and network checks and ad unit IDs are being consolidated in one shared utility. This editor screen needs to follow that move so it compiles against the new locations. It should keep the same behaviour: a full-screen interstitial loads and shows only when the device is online.

Today ArtsEditActivity pulls BGAdapter, MagicBurshAdapter, Blur, ItemClickSupport, MultiTouchListener, BgModel and StickerView from com.Jp.Developer.PhotoLab subpackages. At startup it checks Global.isNetworkAvailable(getApplication()). If the device is online, it builds an InterstitialAd with first.str2 as the ad unit and shows the ad as soon as it loads. The same pattern of Global plus first.strN appears in the album, crop, share and sticker-select activities. Those are being moved over to a shared Utility class in com.Gp.Developer.PhotoLab.Utility, so this activity has to move with them or it ends up on a mix of helpers.

I'll repoint the imports to the com.Gp packages and add the Utility import. The network guard becomes Utility.isOnline(getApplication()), and the ad unit becomes Utility.str_full_screen_ad_id. That matches the mapping the sibling screens use for the interstitial ID. I'm leaving the R import on com.Jp.Developer.PhotoLab.R because the resource package probably follows the application ID and isn't part of this move. The ad flow itself stays as it is: one interstitial per creation, shown from onAdLoaded, with nothing at all when offline.

I still need to check that Utility.isOnline treats "no connection" the same way Global.isNetworkAvailable did. I also need to confirm that str_full_screen_ad_id holds the same value as first.str2, so no ad unit changes silently. Any remaining references to Global or first elsewhere in this file need a look as well. To test, I'd confirm the activity builds and runs, that no interstitial is requested when offline, and that one loads and shows with the expected unit when online.